In RegistryMapping, two lambdas use misleading local names. The entity tag loop calls each member's id `location2`, which sits right beside the tag's own `location`. The stat criteria loop calls stat values `criterionName` while the real criterion name is kept in `string`. Rename them so the code reads correctly, with no change in behaviour.

In the entity tag mapping, every holder in `holdersNamed` becomes an id through `class_1299.method_5890`. That id is split into namespace and path to build a `DataLocation`, and it is stored as `location2`. Next to the outer `location`, which is the tag's key passed to `DataRegistries.ENTITY_TAGS.set`, that name invites mixing the two up. The comment already says members are stored by entity type id, so `entityTypeId` matches it. In `addStatCriteria`, the lambda parameter is a value from the stat group, but it is named `criterionName`. The string that `class_3445.method_14950` returns is the actual criterion name, yet it is called `string`. I'll swap these so the parameter is `value` and the result is `criterionName`.

This is a pure rename. The method calls, the order of arguments and the registry keys all stay the same. Nothing else needs to change, because these names are local. The existing behaviour of ENTITY_TAGS and SCOREBOARD_CRITERIA should stay exactly as it is.